Registration code around ComponentRegistry calls it several different ways: register, registerAll, registerArray and bindMultiple for what is the same operation, and resolve for lookup. Every module should register its single and multi-instance components through one consistent naming, so the registry has a single vocabulary, callers are easy to read and search, and the older inconsistent entry points can eventually be retired.

In this file, ActivityComponents registers ActivityStreamRegistry, StreamDatabase (as ActivityStreamDao) and LegacyCardRenderer (as ActivityEventRecorder) with dao.register. It registers arrays for CardStore (ContextCardStore and DefaultCardStore) and ContentListener (one ContentLoader(8)) with dao.registerAll. Other modules do the same things under other names, such as registerArray, bindMultiple, and resolve for lookup. That mix is the problem. The registry already exposes bind and bindAll, so I am moving every caller onto bind for single instances, bindAll for arrays, and get for lookup. I am not adding aliases or a wrapper, because that would keep several names alive for one operation.

The arguments, their order and the element order inside each array stay exactly as they are, and each method still calls ensureRegistry first. Only the method name changes. The CardStore order matters if lookups take the first match, so I keep it. This has to land across every registrar at once: SuggestionModule, ModuleInstaller, DownloadModule, SpeedEstimatorRegistrar and the others, plus any I have not checked yet. I still need to confirm that bind and bindAll behave like the old methods when a key is registered twice. A test should register through bind and bindAll, then check that lookups return the same instances in the same order as before.